The smart weather reminder screen has no dialogs yet. Users cannot confirm deleting a city's reminders, and they get no message when they cannot add reminders for any more cities. They also cannot pick which saved city to add reminders for, or choose what a reminder watches: air, rain, temperature change, or all three. Add these four dialogs in the app's usual dialog style. The city picker should offer only cities that have no reminders yet. The weather choice should not confirm until an option is picked. Deleting should refresh the reminder pages afterwards.

DialogHelper already holds a BaseDialog that subclasses configure through setContentLayout with a layout resource, and it adjusts the window in onViewCreated. BaseDialog does not override onCreateView today, so it has no container view to host the subclass content. Before the smart-notify dialogs can build on it, I give BaseDialog an onCreateView that inflates R.layout.dialog_base_container. The content layout set by each subclass is then probably placed into that container, likely through the ViewStub the file already imports. I still need to check that dialog_base_container has the stub id the existing code expects, and that no other BaseDialog subclass already supplies its own view.

I make each reminder dialog a small nested class inside DialogHelper that extends BaseDialog and sets its layout in init, following the existing pattern. I don't build a separate dialog framework. The tip dialog only needs an OK button that dismisses it. The delete dialog carries a nullable PageEntry and finds its host through parentFragment cast to SmartNotifyFragment. When the user taps OK, it deletes that city's reminders with deleteSmartNotify on Dispatchers.IO, then calls setLoading(false) on the SmartNotifyViewModel from obtainViewModel. My expectation is that this call makes the fragment re-read its pages, but I still need to confirm that in the view model. I launch on the host's lifecycleScope, not the dialog's, because the dialog dismisses itself right away and its scope would cancel the delete.

The city picker loads both sets of data on the IO dispatcher: the city codes that already have reminders, from loadSmartNotifies, and every city in CityRepository. It filters out the taken codes and maps the rest to CityItem. Back on the main thread it clears sn_city_list and inflates one smart_notify_city_row TextView per city. Tapping a row dismisses the dialog and hands the CityItem to a lambda listener. I take the application context before launching so the repository does not hold the dialog. This work runs on the dialog's own lifecycleScope, so it simply stops if the dialog closes first.

The weather dialog maps four view ids to types 1 through 4: air, rain, temperature and all. Clicking one marks only that view as selected, records the type, and pushes SmartNotifyState(true) into a MutableLiveData. NotifyOkButtonObserver observes that state against viewLifecycleOwner and presumably enables or disables smart_notify_ok. I set the state to false once the observer is attached so OK starts disabled. I also reset notifyType to 0 on every onViewCreated so a recreated view cannot carry a stale choice.

Edge cases I guard against: a null entry or a parent that is not a SmartNotifyFragment makes OK do nothing beyond dismissing. A null listener is a no-op. Every findViewById is null-tolerant, so a layout missing an optional button does not crash. An empty city list just shows no rows. Deciding when to show that state, or the tip dialog instead, is for the caller. Alongside this I need to add the layouts and ids: smart_notify_dialog_delete, smart_notify_dialog_tip, smart_notify_dialog_city, smart_notify_dialog_weather, smart_notify_city_row, sn_dialog_cancel, smart_notify_ok, sn_city_list and the four sn_weather_* ids. I also need the smartnotify package pieces and the helper types I import from unnamed.

A test should confirm that the city picker excludes cities that already have reminders and passes the tapped city to the listener. It should check that OK in the weather dialog starts disabled, becomes enabled after a choice, and delivers the matching type from 1 to 4. It should also check that confirming a delete removes that city's reminders and triggers the refresh, and that dismissing the dialog does not cancel the delete.